The My Profile screen no longer builds against the reworked account and networking code. The event bus now lives in a different package, the active account exposes its profile data under a new name, and requests now separate blocking calls from callback-based ones. The screen should keep working exactly as before. It should prefill the prelogin fields from the active account, record pending changes against the account's current values, and load the profile config in the background. When the config arrives, it should add the server-defined buttons without holding up the UI.

The fragment currently imports EventBus from sso and reads the account's stored profile values through userData.activeAccount.fields. It reads them in two places. When the view is built, it hands that object to PreloginFields.fromDetails to seed fieldsState. When changes are gathered, the switch over PreloginField keys (gender, age_range, activity, postcode, dob, question_yes_no) builds a ValueChange from the old value, the new field value and the matching ProfileApi.ProfileField. At the end of view creation it calls ApiEndpoints.AppConfigEndpoints.getMyProfileConfig().execute with a lambda that forwards the result to populateProfile.

The surrounding layer is being renamed and reshaped across the project. Other call sites move to new packages, for example counts for CountManager and params for RequestParam, and model members change, for example activeAccount replacing userProfile and hasText replacing isEnabled. In this file the account's value holder is now called details. The request object also changes shape. In RegisterActivity, getOrganisation(...).execute() returns an ApiResponse directly, with no build() step, so execute looks like the blocking form now. Passing a callback to execute here would no longer mean "run later and call me back". The callback form appears to be enqueue. I still need to check the request class to be sure of its threading and of which thread the callback runs on.

So this file only needs the minimal edits. The import moves to singlesignon.EventBus. Every activeAccount.fields access becomes activeAccount.details: the six getters in the switch and the one passed to fromDetails. The config request switches to enqueue with the same lambda. I won't move the config load to a synchronous call on a worker thread. The existing comment already describes the flow as asynchronous, and populateProfile keeps rootView and inflater so it can add the buttons to profile_layout_container when the response comes in. enqueue keeps that design, while a blocking execute in onCreateView would stall the main thread. I'm also leaving the switch structure, the ValueChange construction and the ProfileField mapping as they are. This is a rename pass, not a behaviour change.

Edge cases stay as before. The config callback can fire after the view is gone, just as it could with the old asynchronous call, and nothing new here changes that. The getter names on details are assumed to match the old ones: getGender, getAgeRange, getActivity, getPostcode, getDob, getQuestionYesNo. I need to confirm this against the renamed model, along with PreloginFields.fromDetails still accepting that type.

A test should check three things. The ValueChanges built for each key carry the old value from the matching getter on activeAccount.details. fieldsState's live data is seeded from the same object before binding reads it. Creating the view doesn't wait on the profile config request, and populateProfile runs once with the result when the request completes.